At startup the home screen and the bottom bar don't reflect a session's saved work. Copies saved to the database for the active session don't show up. The "À vérifier" count on home counts copies not yet marked definitive, while the bar's badge counts anomalies still to review, so the two can disagree. The roster and anomaly decisions saved for the session are not part of either count. Reading the copies also happens synchronously while the screen composes.

When the app starts on an active session, home and the bar should both show the saved copies, their average and the same number of anomalies to review.

Today AmcScreen seeds its copies holder synchronously with `loadCopies(context, session.value)`. That call builds a `ResultStore` for the session id, keeps only the `CorrectedCopy` items and runs during composition. The `anomalies` holder starts empty, and nothing here fills it from stored data at launch. So the bar's badge has nothing to count until some later job writes anomalies. Home calls the same helper separately and counts `!it.definitive`, which is a different measure from the bar's TO_REVIEW anomalies. The two numbers can therefore drift apart, and neither takes into account the roster or the decisions already taken on anomalies.

I want one source for all three pieces: copies, students and anomaly decisions. `DatabaseManager.DEFAULT.loadSnapshot(context, session.id)` returns a `RoomSessionData` that carries them together. I'll make `loadCopies` a suspend function that reads it on `Dispatchers.IO` and returns null when there is no session. Keeping the loader here means its other caller has to adapt to the new return type and call it from a coroutine. In AmcScreen the copies holder starts as an empty list. A `LaunchedEffect` keyed on `session.value?.id` loads the snapshot and writes three holders: the copies, `spare[1]` for the students and `spare[2]` for the decisions, which are the slots the copies screens read. After that, on each composition, I rebuild the list with `buildAnomalies` and assign it to `anomalies` only when it differs. That keeps the badge in step with copies and decisions without writing state on every recomposition. Keying the effect on the id and not on the session object avoids reloading when an equal session is emitted again.

Edge cases: without a session, `loadCopies` returns null and `.orEmpty()` turns that into empty values. The `spare` slots are typed `Any?`, so I cast them as `List<*>?` and `Map<*, *>?` and fall back to empty. Starting from an empty list means the first frame shows no copies until the effect finishes; tests will have to wait for it. `ResultStore` is no longer imported here.

Elsewhere, `showHomeScreen` has to hold the nullable snapshot, load it in its own effect, and count `buildAnomalies(...)` with status TO_REVIEW so home and bar agree. `followActiveSession` no longer takes `copiesState`, since the copies now arrive through the effect. `activeId` should start from the store's `active_session_id` preference. The SESSION_READY destination should load the roster for the session's exam with `loadRoster`, because it no longer gets it for free. The roster test should then check the rendered "2 étudiants" instead of calling the loader directly.

A MainActivity test should save two copies through `BackupRepository.saveCopy`, one with a student code and one without, then start the activity. It should wait until home reads "2 Copies 1 À vérifier 10 Moyenne" and the bar shows "[1 À vérifier]". That proves the copies are read from the database at startup and that both counts come from the same anomalies.